The adapter behind the video list screen is called RankAdapter2, and its holder RankViewHolder2. The "2" tells a reader nothing about what sets them apart. Give the adapter and holder descriptive names so their role is clear at a glance. Every caller, including the video list activity, should keep working with no change in behaviour.

Today VideoListActivity imports RankAdapter2, keeps one in its adapter field, and builds it in loadData with the video list, the activity as context, and true for showAuthor. The adapter's own comment says it lists videos under one header row, with an end row added once setEndPos matches the list size. Nothing in the name "RankAdapter2" says that. I'm renaming the adapter to PlainRankAdapter and its holder to RankViewHolder2's new name, PlainRankViewHolder. I also want to update the comments that point between them: bindItem setting the row tag, and onClick reading it. A new subclass or an alias would keep two names for one thing, so a straight rename is cleaner.

This is purely a rename. The constructor signature, view types, scaling and click handling all stay the same, so the activity only needs its import, field type and constructor call updated. Other places probably also use RankAdapter2 or RankViewHolder2, so I still need to search the whole project for both names, including comments and any layout or proguard references. The real check is that the project compiles. After that, the list screen should still show a header, video rows with authors, and an end row, and tapping a row should still open playback.